The online game code calls the hosting player's details "server info" in several places. Meanwhile the room controller's create-room method declares parameters named player name and country, though callers actually pass the host's player-info JSON and the game-setup JSON. These names mislead anyone reading the room, message, list and codec code. The names should match what the values really are, with no change in behaviour or wire format.

Today `createRoom` in `InternetGamesListFragment` takes `serverInfoJson` and passes it into `Message.Create`. The game list builds adapter items from `it.serverInfo`, and the room client gets `player1 = gameInfo.serverInfo`. That value is the hosting player's `PlayerInfo` JSON, not anything about a server. Worse, `RoomController.createRoom` declares `(playerName, country, password)`, so the override's parameter names disagree with the interface, and Kotlin warns about that. It would also mislead anyone calling with named arguments. In `CreateGameClickListener`, the game-setup JSON copy sits in a local called `server`, which adds to the confusion.

I'll rename everything to "host info" consistently. That covers the interface parameters, the `Message.Create` constructor, `PayloadCodec.GameEntry`, `GamesListAdapter.Item` and its display string, this fragment, and the codec test. I'll also give the listener's local a name that says it holds the setup copy. I'm renaming rather than just adding comments because the mismatched interface names are the actual trap. `PayloadCodec` keeps writing the same fields in the same order, so the encoded bytes don't change. The existing round-trip test in `PayloadCodecTest` only needs its field references updated. It should keep asserting that every field, host info included, survives encode and decode unchanged.